In the forgot-password screen, the calls for confirming a new password and for requesting a verification code go through ApiClient methods named deleteDoorBell and tempPassword. These names do not say what the calls do, which invites misuse. Callers here should read as resetting a password and sending a reset code.

Right now ForgetPwdActivity submits the account, new password and verification code through ApiClient.deleteDoorBell. It requests the code through ApiClient.tempPassword, passing an md5 signature built from the timestamp and MyServerJNI.getServerKey(). The behaviour is probably fine, but the names are misleading. deleteDoorBell is the name we want for the unbind flow in DoorBellParamsActivity, and elsewhere methods like getDevices, shareUser and addDoorBell are also mismatched. I am renaming across ApiClient and DoorBellApi, so this screen calls resetPassword and sendResetCode. The arguments and callbacks stay the same.

Doing this by rename, and not by adding wrapper aliases, means every caller has to move in the same change. Otherwise a stale call could compile against a reused name such as deleteDoorBell and quietly hit the wrong endpoint. That is the real hazard here. I still need to check each remaining ApiClient caller, and which endpoint each renamed method posts to. A test should confirm that the reset flow reaches the reset endpoint and not the device-deletion one.